On the home screen, the "Tienes N puntos" points label sits on the bank's coloured header. Whether it can be read there is never checked, so a text colour that disappears against a dark brand colour such as #1A1F71 can ship unnoticed. The home screen test should require that the label has enough contrast against whatever is actually behind it.

Today HomeTest reads the header colour of iv_header through its ColorDrawable and compares it with #1A1F71. It then checks only the text of HomeActivity.yourPointsView. Nothing ties the label's text colour to its surroundings, so the test passes even if the points text is close to the navy header. I want the header colour pulled into a local variable so it can be reused. Then I work out what is really behind the label. If the label has its own backdrop, that is what the text sits on. Otherwise it is the bank's header. The contrast ratio between the label's current text colour and that backdrop must be at least 4.5, the usual threshold for normal-size text. ColorUtils.calculateContrast from androidx.core computes this, so I don't need to write the luminance maths myself.

The tricky case is the backdrop itself. A label styled with a rounded pill is probably a GradientDrawable, and its fill comes from getColor().getDefaultColor(). Any other kind of background, or none, falls back to the header colour. That fallback is only an approximation, but it covers the common layouts. The check deliberately leaves the fix open, whether a lighter text colour or a contrasting chip behind the label. It pins the readability outcome, not a specific colour.